The file-type codes for scanned files are bare integers spread across the app. Scanner calls in HomeFragment, the home and detail list adapters, and the summary tiles built in HomeFragmentHandler all use 1 for documents, 2 for images, 3 for music, 4 for video and 5 for APKs. Nothing ties these numbers together. A reader cannot tell what "type == 2" means without tracing it back. A typo or a renumbering would quietly break thumbnails, the mp3 icon or the video play overlay. Every place should refer to each file type by a shared, readable name. Behaviour must stay the same.

Right now HomeFragment starts one background thread per category. Each thread calls SdcardScanUtils.getSingleTypeFileList, or getSingleFileList for documents, with a literal type code: 2 for images, 3 for music, 1 for files, 4 for video, 5 for APKs. That code probably ends up on each FileInfo. FragmentHomeFileAdapter and DetailFileListAdapter compare against the same literals later. Type 2 loads the thumbnail from path, type 3 shows the small mp3 icon, and type 4 shows the play overlay in the first three rows. HomeFragmentHandler sets type = 1 on the WeChat and QQ summary tiles. The producers and the consumers only agree by coincidence of typing the same digit. The comments in the adapters even have to explain what "type 2" means.

I'll keep the names next to the data: constants on SdcardScanUtils named T_FILE, T_IMAGE, T_MUSIC, T_VIDEO and T_APK. The scanning functions and the suffix arrays already live on that object, and every caller already imports it or can import it cheaply. An enum on FileInfo would be cleaner in theory. But it would change the type of FileInfo.type and of the scanner function parameters, and that is a much larger ripple. Plain Int constants keep every signature and stored value as it is.

The values have to match the current literals exactly, so the mapping is a pure rename and nothing visible changes. Beyond HomeFragment, the two adapters need the SdcardScanUtils import and their four comparisons switched over. HomeFragmentHandler's four summary-tile assignments also need switching. I should also grep for any other code that reads or writes FileInfo.type, or passes a numeric type to the scan functions, so that no literal is left behind. The inline comments that say "Type 2" or "Type 3" could be updated later, though they stay accurate.

No new behaviour means there is little to test directly. A small unit check can pin each constant to its current value: T_FILE 1, T_IMAGE 2, T_MUSIC 3, T_VIDEO 4, T_APK 5. That guards against accidental renumbering. A manual pass over the home screen should also confirm three things: image thumbnails still load from the path, music rows still show the mp3 icon, and the play overlay still appears on video rows.